The J6 test for a trip started by hand only partly checks what a user sees. It calls view models directly to choose the trip type and save, and it finds figures by loose text matches anywhere on the screen. It also ends the trip from the logbook's menu, not from the trip screen, and never checks that the screen's menu button is actually on screen. The test can pass while the trip screen is visibly broken. It should walk the journey through the visible screens at a real phone size, and it should check that each figure sits beside its name.

Today the test reaches the logbook's menu through a private tapMenu. That helper clicks the first child of the popup's parent and then any shown TextView with the label. It closes the trip screen by clicking fabBase and then whatever view AppStartSupport.withText finds reading "Close". It looks for the distance with a substring match on " KM", and for the duration as any text holding "0h 04m". To end the trip it uses "End Trip In Progress" from the logbook. On the add/edit screen it calls viewModel46.onChosen with EnumDraraRexChoice.TripType, waits for the dropdown's edit text through CustomInputLayoutEditTextWithDropdownLeft, and calls submit(). None of this would notice if the menu button were off the window or had no width, or if a figure were cut off from its label. The save path behind the button is never exercised either.

The menu also behaves differently now. FabPopupBindingAdapters no longer calls applyClickableConstraints when a click or the entry count is set. A closed menu's entries stay hidden, and clicks are attached when the menu opens. So the test has to open the menu and wait for an entry that is shown and has a width. Finding a TextView by its text and clicking it is no longer enough.

For the trip screen I'll write a tapScreenMenu helper. It asserts that fabBase is shown, has a positive width, and lies inside the decor view by its location in window. It then clicks the button and waits inside the single LibraryFabPopupBase for a shown TextView with width that reads the label. The bounds check only means something if the window has a real size, so the class gets a Config with qualifiers "w360dp-h640dp-xhdpi". I'm dropping the local logbook tapMenu in favour of support.tapMenu. The add/edit test and others probably share that one, just as they share support.chooseTripType. Both helpers still need a look in the support class to confirm they open the menu and pick from the visible dropdown.

For the figures, a figure helper finds a ViewGroup with exactly two children. The first child must be a shown TextView whose text equals the name. The helper returns the second child's text only if that child is shown and has a width. This ties the number to its label. Distance must then start with "0.9" or "1.0", Duration must equal "0h 04m", and Speed must end with "km/h". The "Average 15 km/h" check stays a plain text search. The rule of exactly two children is strict. If a row gains a unit view, the helper will return null rather than a wrong figure.

Ending changes to the way a user would do it. The trip is reopened from the logbook with "Update My Location", and the test waits until the FragmentTripInProgress there shows "LIVE Tracking". Only then does it tap "End Trip" in the screen's menu, and it passes the result back to main. On add/edit it waits for isResumed as well as isLoaded. Otherwise the type might be chosen before the screen can take it. It then chooses "Business" and clicks the first shown FloatingActionButton. The FragmentDraraRexAddEdit changes move hints onto layouts and show durationPicker from timeLabelTwoShown, so looking boxes up by name should keep working.

The test must still pin down the logged trip: a row with tripODOOpening 1002 and tripODOClosing 1003. It must also check that LocalTripInProgress empties and that the logbook's first option goes back to "Manual Trip Entry". Now all of this has to happen through taps a user could make.